Loading a proceso page fails whenever the imputado or the víctima returned by the persona service is missing one of its name parts. A typical case is a legal entity, or a person with no segundo apellido. The nombre completo is built by chaining String.concat, and that throws on a null part, so the whole page load breaks because of one absent surname. A missing part should instead show as empty text, while complete names keep their current single-space format.

Right now ProcesoPageServiceImpl fetches the imputado and víctima through obtenerDatosPersonaFeignService, along with the sustento. It then sets nombreImputado and nombreVictima. If the persona is null, the name is "". Otherwise the code chains getNombreRazonSocial().concat(" ").concat(getPrimerApellido()).concat(" ").concat(getSegundoApellido()). The comment above these lines even admits that concat throws on a null part, so all three parts must be set. Nothing guarantees that. A persona with a null segundo apellido raises a NullPointerException inside the page mapping. A null nombreRazonSocial fails even sooner, on the first call.

The fix is to turn each part into an empty string when it is null, using Objects.toString(part, ""), and to keep the concat chain and separators as they are. I am choosing this over rewriting the chain with String.join or a joiner that skips nulls, because both would change the output. With this fix, a missing segundo apellido still gives "Ana Ruiz " with a trailing space, so the shape of the string stays predictable and matches what the sibling services produce after the same fix. Trimming or collapsing spaces would be a separate display decision. The null-persona branch stays as it is, and so does the modalidad line. The sustento.getDelito() dereference is a different concern, so I leave it alone here. I also need to update the comment so it no longer says concat throws.

Tests should pin four cases. Three full parts give "Ana Ruiz Gil". A null segundo apellido gives "Ana Ruiz " and no exception. A null nombreRazonSocial gives a leading space. A null persona still gives "". Each case should be checked for both nombreImputado and nombreVictima.